The learning-records screen needs a video tab that shows the user's watch history and resumes each video where it was left. The video helper today offers no way to fetch or read that history, and no way to work out a resume position. Without these, the screen cannot be built or compiled against the helper. Because the video module is absent from this build, the history should simply come back empty.

Right now VideoTransferHelper only passes settings into the video module and opens playback through gotoVideoPlay, which does nothing in this build. The learning-records work needs three more things from it: the stored watch records for a user, a way to refresh them from the video service, and the position to resume from. The video module is not part of this build, so I will not pretend to fetch anything. getVideoWatchInfo returns an empty list rather than null, so callers can iterate without checks. downloadVideoHistory always calls onFinish(false) on the callback, but only when the callback is non-null. That way a caller waiting on it stops waiting and moves on, instead of hanging.

The resume position is plain logic, so it can be real. It returns 0 when the video length is positive and the progress is within 1000 ms of the end, so a finished video starts over. Otherwise it returns the progress unchanged. A zero or negative length always gives back the progress. Tests should pin the boundary at exactly 1000 ms left, a length of 0, the empty list, and the single false finish.